When setup or trimming is given an image that can't be decoded, or the trimmed file can't be written, the app fails silently or may crash. Setup may also wipe the saved margins. It should tell the user the image couldn't be read or saved, and leave the existing setup untouched.

Right now LtAnalyze.exec resets initial and zeroes all four margins first, and only then decodes the file with BitmapFactory.decodeFile. If the decode returns null, the later scanning works on a null bitmap. Before that happens, the previous setup state has already been reset. exec also returns void, so LtActivity can't tell that anything went wrong. It enables btnTrim and shows "初期設定が終了しました" regardless. My plan is to decode first. If mapIni is null, exec returns false before anything is reset, so preferences and fields keep their old values. On success it returns true after editor.commit().

The caller has to change as well. When exec returns false, LtActivity shows "画像を読み込めませんでした" and returns without enabling btnTrim. The same message should cover a null path from the picker and a failed getBitmap. savePicture in LtCommon should report whether compress succeeded, so a failed save gets its own message and the file isn't added to the gallery. Tests should confirm that a zero-byte "Broken.png" leaves INI false and btnTrim disabled, and that no Broken_trim.png is written.